Tapping the WeChat item in the Mine tab's share popup on a phone without WeChat installed should not disrupt the app: it should still copy the share link and leave the user where they were. The same holds for the QQ and Moments items on the Share tab.

The existing Mine tab test covers the normal path. Tapping the WeChat item dismisses the popup, puts the share URL on the clipboard, and starts an intent for the com.tencent.mm package. Robolectric resolves that intent whether or not anything would handle it. On a real device without WeChat, launching it probably throws ActivityNotFoundException, which can take the activity down.

I'd rather guard the launch and treat a missing target as "copy only" than drop the launch. The link must be copied before the launch attempt, so it is on the clipboard either way. The share-handling path is probably shared with the Share tab, so its QQ and Moments items need the same fix, and its test needs updating alongside. For the test, I call checkActivities(true) so unresolved intents fail as they would on a device. It then asserts that the clipboard holds the share URL and that the activity is not finishing.